The number-lottery screens have no test covering the game-plan link in their info text. Tapping it should open the number-lottery game plan page. Writing that test needs the link-span lookup, which only the SMS info tests can use today.

SmsInfoTest has a private static helper, links, that casts a TextView's text to Spanned and returns its MyTouchableSpan spans. Nothing else can call it. I want a StavkaTest case that opens Loto from the drawer, clicks the first span in txtStavkaInfoVklady, and checks the URL of the started activity. One option is to copy the helper into StavkaTest. It is better to move it into the shared AppTest base, next to the existing text(root, id) helper, as package-private static. SmsInfoTest then drops its private copy and the imports it no longer needs, Spanned and TextView, and keeps working through inheritance.

The helper assumes the view's text is Spanned. If the text were plain, the cast would fail loudly, and in a test that is acceptable. The new test should pin down that the first link goes to the number-lottery game plan page and not to some other URL.